The download callback overrides in the base activity use parameter names that do not match what the callbacks receive. The first integer is called `type`, and the second integer of `onDownloading` is called `fileSize`. Sibling activities already use other names for the same slots. Readers are misled about what each argument carries. The override signatures should name these parameters consistently as the task identifier, with no change in behaviour.

In `BRBaseActivity`, `onDownloadPrepare`, `onDownloadStart`, `onDownloadEnd` and `onDownloadFail` take `(int type, boolean isForeground)`. `onDownloading` takes `(int progress, int fileSize, boolean isForeground)`. In `BRMainActivity` the same `onDownloading` slot is called `speed`. So two implementers of the callback disagree on what the middle integer is, and `type` says nothing useful. I'm renaming the first integer of the four lifecycle callbacks, and the second integer of `onDownloading`, to `taskId` in both activities. I'm also tidying `sendDownloadMsg` in `BRMainActivity` so its `isTTs` flag reads as `isForeground`, matching what `arg1` carries.

This is a rename only. Java override matching ignores parameter names, so callers and the interface are unaffected. The bodies shown here log `isForeground` and check `mNetMonitor`, and don't read the renamed integers, so the logic stays the same. I still need to check the rest of these methods and any other implementers of the download listener interface, so that nothing reads the old names and every implementation uses `taskId`. The interface declaration probably deserves the same name too. Nothing new needs testing beyond confirming the build compiles and the download callbacks behave as before.